The calendar day pages ask their enclosing week screen's presenter for the items of a given week and day. They do this through a parent-presenter lookup in the old `mvputil` helper package. That package is being retired, so this screen needs another way to find that presenter. The day data it shows must stay the same as now: the week's items, empty-day info, completion flag and error from the result bundle.

Today, in both fragment-result listeners in `CalendarDayFragment`, the code calls `PresenterLocator.findParentPresenter(this)` and casts the result to `CalendarWeekView` to fetch `getDayItems(weekIndex, dayIndex)`. The first listener reads the serializables with typed `getSerializable` and the second uses the untyped cast form, probably for older platform levels. The only thing coupling this file to `mvputil` is that lookup. I'm adding a small `PresenterLookup` object in `app.util2`. It walks `parentFragment` upward, takes the first `PresenterFragment`, and returns its `presenter` as `Any?`. Both call sites then become `PresenterLookup.find(this)` with the same `as? CalendarWeekView` cast.

I keep the safe cast and the nullable result on purpose. If the day page is hosted somewhere without a presenter-bearing ancestor, or the nearest one isn't a week view, `showData` still gets null items rather than crashing. It's worth checking whether the old locator stopped at the nearest presenter parent in the same way. If the week fragment is not itself a `PresenterFragment`, a farther ancestor would be picked instead. Other users of `PresenterLocator` probably need the same switch before the old package can go. A test should host a day fragment inside a week `PresenterFragment` and confirm the returned presenter is the week's. It should also confirm null when there's no such ancestor.